Calling the time-formatting helpers in TimeUtil from several threads at once can return garbled or mixed-up strings, because they reuse shared static objects. The formatted duration and date strings should come out correct even under concurrent calls, without callers adding locking themselves.

getFormatTime clears a static StringBuilder, sb, and then builds the HH:MM:SS string in it. getCurrDate reapplies a pattern to a static SimpleDateFormat, sdf, before formatting, and the comment says that is done because sdf is shared. Neither object is thread-safe. Two threads can interleave, so one clears or appends to the builder while the other is mid-build, or one resets the pattern the other relies on. The result is corrupted output or exceptions. I could make each call allocate its own builder and formatter, or use ThreadLocal. The smallest change that keeps the existing shared-object design is to make both static methods synchronized, so they lock on the class. Both methods then serialize against each other too, which is fine for these cheap calls.

Other static methods in the class that touch sb or sdf probably need the same treatment, and I still need to check them. The return values do not change. Sign dropping and uncapped hours in getFormatTime stay as documented. A test should call both methods from many threads concurrently and assert that every result matches the single-threaded output, for example "01:02:05" for 3725 and -3725.